In the order list screen, cancelling or deleting an order shows a success toast, but the other order lists and screens keep showing stale data until the user refreshes them by hand. After a successful cancel or delete, every order view should update on its own, so a cancelled or deleted order does not linger in the wrong tab.

Right now the fragment observes the cancel and delete LiveData and, on a true result, only calls ToastTool.showCenterToast. Nothing tells the other order tabs that anything changed. The new order detail activity already posts UpdateOrderEvent through EventBusUtils after a successful delete. I'll do the same here for both cancel and delete, and only in the success branch, so a failed request triggers no refresh. An event is better than reloading just this fragment, because sibling tabs holding other statuses also need to reload. I should check that the list fragments actually subscribe to UpdateOrderEvent and reset paging when it arrives.

While I'm in this file, I'll write the load-more toggle as setEnableLoadMore(true/false) calls instead of the isEnableLoadMore property. The rule stays the same: turn load-more off when res.total equals adapter.itemCount.

A test should check two things. A successful cancel or delete posts exactly one UpdateOrderEvent. A failure posts none and still shows the failure toast.